The CreditsDialog constructor takes parameters named Point and TotalPoints. These are capitalized like types and break Java naming conventions, and the Javadoc repeats the same names. Rename them to ordinary camelCase so the signature reads clearly. Callers and behavior should stay exactly as they are.

The constructor takes a Context, two ints and a boolean. It copies the ints into mPoints and mTotalPoints, and isGetCredits into mIsGetCredits, before calling initView(). The two int parameters are named Point and TotalPoints. Capitalized names look like class references at a glance, and Point in particular reads like a type name. The doc comment above the constructor uses the same spelling, so it has to change together with the signature, or it will describe names that no longer exist. I'll use points and totalPoints. Both fit beside the existing isGetCredits and the mPoints and mTotalPoints fields.

Parameter names are not part of a Java method's binary or source contract, so the rename shouldn't affect any caller. Only the two assignments in the constructor body refer to these names. Dialog styling, layout, the setCanceledOnTouchOutside(false) call and initView() all stay the same. Because nothing observable changes, a new test would have nothing to check. Compiling and seeing the dialog show the same "+N Credits" and balance is enough. The same cleanup probably belongs in sibling dialogs that have vague parameter names.